Several ServerAnnounce commands misbehave on bad or missing input. Running SAprefix, SAtime or SAremove with no argument fails instead of telling the user how to call the command. SAtime accepts text that is not a whole number of seconds. SAremove with a non-number silently deletes the first announcement, and with a number past the end it fails. SAlist with no announcements also goes wrong. Bad input should never change the config or fail: a missing argument should show the command's usage, and other bad input should get a clear error message.

Right now every branch of onCommand returns true, and the class comment says so. SAprefix, SAtime and SAremove each check for too many arguments and then read args[0] directly. With no argument, that read goes past the end of the array. The command fails with an exception instead of giving useful feedback. SAtime also stores whatever was typed. The value is kept as a string, but onEnable parses it as a whole number, so text like "3o" gets saved and only causes trouble later.

SAremove passes NumberUtils.toInt(args[0]) to remove. That returns 0 for text that is not a number, so "SAremove abc" deletes entry 0 and still confirms "You have removed announcement # abc". An index at or past the list size makes remove throw. SAlist computes max as messages.size() - 1 and loops while loop != max. With an empty list, max is -1, which the counter probably never reaches before indexing out of range.

For a missing argument, I want Bukkit to echo the usage line, so the no-argument case returns false. I'll put that check after the existing too-many and no-spaces checks. Everything else keeps returning true with a message of its own. The usage strings themselves are probably in plugin.yml, so I need to check that they read "/SAprefix <prefix>", "/SAtime <seconds>" and "/SAremove <number>". The class comment then needs to say that every branch returns true except a missing argument.

For parsing, I'll use the two-argument NumberUtils.toInt with -1 as the default instead of adding try/catch around Integer.parseInt. Text that is not a number, a negative number, and a value too large for an int then all come out negative. One test, num < 0, catches all of them. In SAtime a negative result is refused with "Time must be a whole number of seconds!". In SAremove I keep the parsed value in an int num, which also keeps remove working by position rather than by object. If num < 0 or num >= messages.size(), the command says "There is no announcement # " plus the text as typed and returns before the config is touched. The confirmation message still echoes args[0], not the parsed index. SAlist just checks max < 0 up front and says "There are no announcements" instead of entering the loop.

The same onCommand also exists in a second file, which branches on useOldColors. It needs the same guards in the same order and the same comment fix, or the two versions will behave differently. Bounds-checking the removal against the current size will not keep the running announcer from being handed a shorter list, since an in-range removal still shortens it. Whether its index wraps correctly after a removal still needs a look in the announcing code.

Tests for both variants should pin down the following:
- A bare SAprefix, SAtime and SAremove return exactly their usage lines.
- "SAtime 3o" gets the whole-seconds error, and the saved time stays "2".
- "SAremove 2" after one removal, and "SAremove abc", both report that there is no such announcement, and the saved list is still "&aA", "C".
- SAlist on an empty announcements list reports that there are none.
- Announcing keeps cycling correctly after an entry is removed while it runs.